The list fragments, including the user album grid, no longer build against the updated hhsoftsdkkit. The kit renamed several members that these screens use: the list-load callback type passed to requestData, the top-view accessor on the top view manager, and the click-listener setter for load-status views. The album fragment should compile against the new kit again and behave as before. It should still drop the top bar, show a three-column grid with side margins, and let a tap on the no-data view restart loading.

This fragment extends BaseListFragment<UserAlbumInfo>. In initView it reads viewedUserToken from the arguments, clears the top view through getTopViewManager().getTopView(), sets up a three-column GridLayoutManager with a matching spacing decoration, and sets 10dp side margins. It then registers a NODATA click handler with getLoadViewManager().setOnClickListener that moves the state to LOADING, and starts in LOADING. requestData receives a ListLoadCallback and calls CoachApi.getUserAlbumList with page index, page size and the token. After the kit update, ListLoadCallback, getTopView() and setOnClickListener(status, listener) are replaced by LoadDataCallback, topView() and setStatusClickListener. That is the whole reason the file breaks.

I'll just move to the new names: import and accept LoadDataCallback in the requestData override, call topView(), and use setStatusClickListener. I won't add compatibility wrappers or helpers in BaseListFragment. The sibling fragments for the boxing circle search, the coach online and offline course lists, and the user boxing circle list need the same renames. UserBoxingCircleFragment also calls loadData() in onActivityResult, which is now onPageLoad(). Other callers of the old names across the project still need a look, and BaseListFragment's own requestData signature must match the override.

None of this touches the request arguments, the grid span of 3, the decoration's column count or the 10dp margins. The checks are that the project compiles. The album tab should still load page data for the viewed user, show no top bar, and go back to LOADING and request again when the no-data view is tapped.